Two test classes each carry their own copy of the same few lines for opening a clone's profile screen for a given id: CloneTest's private openProfile and MoreTest's profile. The duplication should go, so that every test opens a profile the same way and there is one copy to maintain.

Right now CloneTest has a private static openProfile(String fid) and MoreTest has a package-level profile(String fid) with an identical body. Each builds a FriendInfo, sets its fid, and opens ProfileView through the base class's open() helper with the FriendInfo passed as the "personinfo" extra. AppTestBase already holds the shared screen helpers (open, text), so I'll put a single static openProfile there. That file then needs an import of com.teldalin.lib.FriendInfo. I'm keeping the name openProfile because it reads better than profile and matches the style of open.

Both copies then come out. CloneTest's callers already use openProfile, so they resolve to the inherited method with no edits. In MoreTest, the calls to profile(SKY) and profile("clone_002") have to be renamed. I'll also check whether either subclass still needs its own FriendInfo or Intent imports; MoreTest probably does, since it builds a FriendInfo elsewhere. Behaviour doesn't change, so the existing tests cover this, as long as both classes compile and pass.